Tap-to-select on column series needs test coverage. With data point selection enabled, tapping a column should recolour it with the selection colour and raise a selection-changed event. Tapping it again should restore the original colour and report the deselection. If a selection-changing listener cancels the event, the column must keep its colour, the series must report no selected index, and no changed event may fire. Without tests, regressions in this interaction would go unnoticed.

The behaviour tests already cover zoom, using helpers that build a chart from series and lay it out. Selection has no test, so I want two tests that pin down the tap-driven selection flow on a ColumnSeries with setDataPointSelectionEnabled(true). I drive it through a tap on a real segment with tapSegment, not by calling a selection setter directly. The tap path is what users hit, and it covers hit-testing the segment, raising the events and recolouring.

The first test records each changed event as the selected index followed by the previous selected index. I tap the third segment and expect its mColor to become #513F3F, which I take to be the default selection colour, with one event "2 -1". I tap again and expect the original colour back and a second event "-1 2". That checks that deselection is symmetric and that the previous index is carried over correctly. I read the colour from getChartSegments().get(2) after each tap, not from the cached segment. Segments might be rebuilt after selection, and the test should check whatever the series currently holds.

The second test installs a changing listener that calls setCancel(true). After the tap, the colour must be unchanged, getSelectedDataPointIndex() must stay at -1, and the changed listener must never fire. That makes cancellation a full veto, not a silent colour change. No production code needs to change. If either test fails, that points to a real defect, not to a test that needs adjusting.